The side navigation's action button is wired to a composable in the wrong utility holder. The button should render and respond to clicks exactly as before, but the call should go to the helper that actually owns ActionButton, so the sidebar builds and displays correctly.

Inside SideNavigation, the branch that does not skip composition calls StringUtils2.ActionButton. It passes selected, onClick, clickableSemantics, enabled, content and the composer, plus a packed changed mask. That mask is computed from dirty: the value is shifted right by 3, and separate masks move the enabled, onClick and selected bits into their new slots, with 0x6000 marking the content slot as settled. The fault is in the owner of the call, not in the arguments. A string helper is an unlikely home for a UI button, and ActionButton probably belongs to ShareUiUtils.

I am only changing the receiver, to ShareUiUtils.ActionButton. The argument order and the mask arithmetic stay exactly as they are. I still need to check that ShareUiUtils declares ActionButton with the same parameter order and the same changed-mask layout, because a mismatch would compile but recompose wrongly. Separately, SideNavigationBar depends on ModalDrawerSheet, which is being supplied in ComposeEffects. A test should check that the sidebar button shows its selected state and fires onClick.